The event articles test requests the Nonfarm Payrolls event by the numeric ID "400000". The calendar rows do not send that ID. They identify the event by its attribute id, "227". So the test does not check the request the app really makes from EconomicEventFragment.requestEventData. The test should request the event the way the calendar does. It should then check the news list the server returns for that request, the Realm query that reads it back newest first, and the total count of stored news, against the fixture data that goes with that ID.

Right now the test first fetches the previously opened articles 5000 and 5008. It then calls getScreen with screen_ID set to the CALENDAR_OVERVIEW screen id, event_ID "400000" and v "2". It expects the news list to be 5001, 5005 and 5008. After fetching the missing articles it queries RealmNews limited to 3. It expects three rows in the order 5001, 5005, 5008, with 5001's headline "Dollar slips against euro after soft jobs report", and four RealmNews rows in total. The problem is the ID. The calendar rows send the event's attribute id, 227, so "400000" tests a path the app does not take.

I am changing event_ID to "227" and updating everything that depends on it. For this ID the server returns news 5005 and 5009. The event's oldest article is therefore 5009, not 5008, so the articles fetched beforehand become 5000 and 5009. That keeps the set-up meaningful: one newer unrelated article, and one of the event's own articles already stored. The query with limit(3) now gives two rows, 5005 then 5009. The headline check moves to 5005, "Central bank holds rates steady, signals patience". The total RealmNews count drops to 3: 5000, 5005 and 5009. I am keeping the limit at 3 so the test still shows the query returns only what exists. I am also keeping the check that last_updated_uts of the first row is greater than the second's.

The test should pin down several things. The server answer for attribute id 227 must be exactly 5005, 5009. Reading back must be newest first. The unrelated article 5000 must not show up in the event's list, even though it is the newest stored. No duplicate row may be created for 5009, which was already stored; the total of 3 covers that. I should probably check that the mock server fixtures really map 227 to these articles and headlines.